Our Compose screens read the next remembered slot through several differently named helpers from an unclearly named utility class. Examples are nextRememberedValue, rememberGroup, rememberedInGroup, cache and w_2.d. Call sites should use one clearly named, shared helper so the caching pattern is easy to read and maintain.

In this composable, BirthdayScreenComposable reads a second remembered slot for the navigation action. It calls ToStringHelper.nextRememberedValue(composer, -985371594), then compares the result with companion.getEmpty() and falls back to InteropUtils.rememberNavAction. The helper's class name has nothing to do with what it does. Other screens do the same job through different names. SourceDepositSelectContentLambda uses rememberGroup, RegisterOverviewComposable uses rememberedInGroup, ScanCardContent uses cache, IssueCardSendContentLambda2 uses nextGroupRememberedValue, and ReminderCallback uses u5.w_2.d.

I'll point every call site at ComposeCalls.nextRememberedValue, which SourceDepositSelectContentLambda already imports. Only the import and the call in this file change. The group key -985371594 and the empty-check fallback stay as they are, so slot ordering is preserved. I still need to check that the ComposeCalls helper behaves like each old variant, so the empty marker comes back on first composition. A recomposition test should confirm that the action is created once and reused afterwards. Once no references remain, the old ToStringHelper methods can probably be removed.